The order screen does not build: the state mappings that feed the team and subscription-order lists reach for `data` as if the state were the lambda's receiver. Both lists need to come from the current state, with missing data clearing them. Data binding should also stop at the fragment's view lifetime, matching the list observers.

In OrderFragment, both `mapDistinctUntilChanged` blocks read `data?.team` and `data?.subscriptionDetails?.orders` bare. The helper probably hands the state to the lambda as a parameter, not as a receiver, so `data` has nothing to bind to. It could also quietly bind to some other `data` in the fragment's scope. I could change the helper to take a receiver lambda, but other callers probably rely on the parameter form, so I read the state through `it` in both blocks. The `?: emptyList()` fallback stays as is, so a state with null data still maps to an empty list and clears the adapter. The `subscriptionDetails` name matches the renamed field on the order data.

`binding.lifecycleOwner = this` ties the binding to the fragment, which lives longer than its view. That lets bound LiveData keep updating a destroyed view. The `observe` calls already use `viewLifecycleOwner`, so I switch the binding to it too. A test should check three things: no resubmission when the state changes but the team list does not, an empty list when data is null, and no binding updates after the view is destroyed.